When `doAnalyse` pages through a key range with a stop row, the last row of each page is handed to the `BizHandler` again as the first row of the next page. Every row should reach the handler exactly once, so counts and aggregates stay correct.

Today `doAnalyse` calls `doAnalyse0` and then loops while `lastRowKey` is non-empty, a stop row is given, and `lastRowKey` sorts below it. Each loop passes `lastRowKey` itself as the next start row. The scan's start row is inclusive, so that row is read again and reaches the handler twice. One could instead skip the first result of each later page inside `doAnalyse0`, but that complicates the shared scan code and leaves a page holding one row fewer than `fetchSize`. Starting the next page at `lastRowKey + "\0"` is simpler. That is the smallest key after the last one, so nothing between them is missed. The comments in `HbaseDao` describing the old repeat behaviour also need updating.

The test should put six notes (`a`, `c`, `d`, `e`, `f`, `g`), scan from `a` to `z` with a fetch size of 2, and collect what the handler receives. It should assert that the ids arrive in order with no duplicates. It should also assert that `handlerResult` ends with three entries, which probably means one per page, though `doAnalyse0` still needs a look to confirm that. A timeout guards against a loop that never ends.